The policy service binder now lives in the push package, and the policy download service holds its payload in a field named `data` instead of `policyData`. The service connection still points at the old location and name, so it no longer builds. It must follow both so that policy work keeps starting when the service is bound.

On connect, `PolicyServiceConnection` casts the binder to `PolicyServiceBinder`, which it imports from `app.service`, and takes its `service`. In both switch branches it then reads `svc.policyData`. Only when that string is non-null and non-empty does it start a `TaskRunnable` on a new thread; the default branch passes kind 24. The binder class has moved to `app.push` and the field is now `data`, so the import and both reads are stale.

I could keep a forwarding alias in the old package, or a `policyData` accessor on the service. I'd rather not, because two names for one thing tend to drift apart. So I point the import at `app.push` and read `svc.data` in both branches. The cast, the null and empty checks, and the thread start stay as they are. Other readers of `policyData` or the old binder package probably exist and still need a look. A test should check two things: a bound service with non-empty `data` starts the task, and a null or empty `data` starts none.